The type that the location repository returns for a location is called `Landscape`, but what callers get from it is location data such as its earth position, name and elevation. The name misleads readers. The type needs a name that says what it holds, with no change in behaviour.

In `AndroidBannerController`, the banner code reads the "ad_set_location" remote flag and resolves the `LocationHost`. It then passes the resolved location info to `LocationInfoRepository.findLandscape` and stores the result as a `Landscape`. If that result is not null, it takes `getEarthPosition()` from it. The class only uses the type as a holder of location data, so I am renaming the type to `LocationInfo`, which matches `LocationInfoRepository` and `resolveLocationInfo`. Java has no type alias, and keeping both names side by side would only add confusion. A straight rename of the type is therefore the clean option. Here that means swapping the import and the declared type of the local.

I am leaving the repository method `findLandscape` and the local variable name alone to keep the change small. That is a naming mismatch someone may want to tidy later. The rename has to reach every user at once, or the build breaks. That includes `InterstitialOwner`, `ReportBuilder`, `LandscapeNotifier`, `ActionRunner2`, `MainFragmentAction` and `MultiHandler`, and probably further places I still need to search for. A test should confirm that banner location targeting is unchanged: a null lookup still skips setting a location, and the flag still gates it.